Each activity keeps a static reference to its current instance, but the fields have numbered names: `instance2`, `instance4`, `instance5`. The numbers carry no meaning and make call sites hard to read. I want every activity to expose this reference under one plain, consistent name.

`TestActivity` stores itself in the static `instance4` during `onCreate`. It reads that field back when checking auto-advance through `PreferenceStore.getInstance`. `TestCountdown` uses it for the time-up sound and dialog, and the test helper `MockTestTest.recreate` returns it after a recreate. `CategoriesActivity` and `TestResultActivity` follow the same pattern with `instance2` and `instance5`. The numeric suffixes are unclear and tell a reader nothing. Since each field is scoped by its own class, a plain `instance` is enough and cannot clash. So I am renaming the field, not adding accessors or reworking how activities find each other.

This is a pure rename with no behaviour change. Every reader and writer has to move together. In this file that means the declaration, the assignment in `onCreate` and the auto-advance check. Elsewhere it means `TestCountdown`, `StartTestRunnable`'s Intent construction, the `MockTestTest` helper, and the matching fields in `CategoriesActivity` and `TestResultActivity`. I still need to search for any remaining numbered references, since a missed one fails compilation. The existing recreate test should keep passing and confirm the field still points at the fresh activity.